The travel-delay occurrence request declares its four date-time properties (actual and scheduled arrival and departure) as `g_2` from package `fl`. That name says nothing about what the type is. Anyone calling the constructors, `copy`, `copyWithDefaults` or the getters has to guess that these are local date-times, even though the serializer for those elements is `LocalDateTimeIsoSerializer`. I want the request to use the ThreeTen backport `LocalDateTime` throughout, matching the sibling baggage-delay, baggage-damage and burglary requests. Wire behaviour, defaults and null checks should stay as they are.

Today the request holds ten properties. Four are date-times typed as `g_2`, and what that name means is unclear. The other six are four strings, the required `tripIncidentReasonType`, and a list of `ClaimDetail`. The four date-times are encoded and decoded with `LocalDateTimeIsoSerializer`, which tells me the type really is a local date-time. When a date-time is absent, its default comes from a static `Y()` on that type. That happens in three places: the masked defaults constructor (bits 1, 2, 64 and 128), the serialization constructor (clear bits in `i`), and the `write$Self`-style encoder, which leaves a field out when it equals `Y()`.

The need is readability and consistency, not behaviour. The sibling request classes in the baggage and burglary packages are moving from `fl.g_2` to `org.threeten.bp.LocalDateTime` at the same time. If this class stays on the old name, callers that build requests from the same domain objects end up mixing two spellings of one type. I can see from the field declarations and the serializer choice that nothing here needs anything beyond what `LocalDateTime` offers. So this is a type-name change, and no adapter or wrapper is needed.

I could add a typealias-like wrapper class or convert at the boundary. I am not doing that because the class is a plain data holder. Its public surface, meaning the constructors, getters, `copy` and `copyWithDefaults`, should simply expose the real type. I am also not changing the default-value calls themselves. They stay as `LocalDateTime.Y()`, so the defaulting logic and bit layout are untouched. Whether `Y()` resolves on the backport `LocalDateTime` still needs a look against the sibling classes. The baggage-delay doc speaks of `LocalDateTime.now()`, and the baggage-damage code null-checks the result of `Y()` under the label "now()".

There are edge cases to keep stable. Bit 256 still has no effect in the defaults constructor, because `tripIncidentReasonType` has no default. In `copyWithDefaults` the same bit does keep the current `tripIncidentReasonType`. Mask 36 should still blank only `airlineName` and `flightNo`. The casts in the serializer's `deserialize` must switch from `(g_2)` to `(LocalDateTime)` for the four slots, or the call to the serialization constructor will not compile. One thing needs checking. If `Y()` is time-dependent, like the decode-time default the baggage-damage comment describes, then comparing a stored value to a fresh `Y()` in the encoder will almost never match. In that case the comment here saying the round trip holds should be reviewed rather than trusted.

Everything that mentions the type has to change together. That covers the import, the four fields, the three constructors, the four getters, `copy`, `copyWithDefaults`, the deserializer casts, and the class doc and encoder comment that name `g_2.Y()`. Other imports in this file, such as `CollectionsKt`, `Intrinsics` and the marker classes, probably move to their `kotlin` and `kotlinx.serialization` packages the way the sibling files' imports do. That needs confirming here. Callers elsewhere in the project that pass `g_2` values into this request will need updating too.

A test should first build a request with explicit date-times and serialize it with `shouldEncodeElementDefault` on, then decode it and assert equality. It should check that decoding JSON with only `tripIncidentReasonType` fills the strings with "" and `claimDetails` with an empty list. It should also check that omitting `tripIncidentReasonType` raises the missing-field exception. Finally it should pin the mask-36 and `copyWithDefaults` n = 1019 behaviour described in the comments, so the type change is proven not to disturb the bit handling.